The view model for picking a team member whose booked time to adjust declares its per-member bookings with an unclear type, h0_2, instead of the standard MutableLiveData. It should use the ordinary AndroidX LiveData type so that it builds and reads clearly, and callers can observe and update it.

Today SelectMemberToAdjustTimeVM builds timeBookings by mapping booking.team to one copy of the booking per member, each with a team of just that member. It then turns that list into live data with toLiveData from the livedata package. The declared type, h0_2, is unclear and imported from androidx.lifecycle, where it is not a name anyone can use. I want to declare timeBookings as MutableLiveData<List<AddEditHoursBooking>> and create it with mutableLiveDataOf, which starts the MutableLiveData with the mapped list. I could keep toLiveData, since it returns the same MutableLiveData. Wrapping the whole map expression in mutableLiveDataOf reads more plainly than a trailing extension on a multi-line lambda.

The mapping itself stays as it is. If the team is empty, the value should be an empty list and not "no value", so emptyLiveData is not the right helper here. Other odd names such as B0/y0 and DateTimeConverter.createLiveData are being replaced in other files, and similar spots probably still need a look. A test should check that timeBookings.value holds one booking per team member, in team order, each with a single-member team, and that it is set right after construction.